The ad screens have no shared names for the keys they use to pass intent extras and bundle values (ad info, ad type, JS interface, ad id, height, flag, table plaque). They should get them from the shared keys class, and reading them should not run that class's setup of its encoded keys.

Every field in ResourceKeys, such as key138, is currently assigned from a call like g.a with a hex string. That means none of them is a compile-time constant, so reading any one field runs the whole static initializer. The ad screens need a handful of extra and bundle keys. If I add them in the same style, every ad screen that only wants a key name would trigger that initializer.

I will add them as plain public static final String literals instead. Javac inlines such constants at each use site, so the class is not initialized just to read one. Each value is simply its own name. Since extras are matched by exact string, the sender and the receiver must agree on that spelling.

Next, the ad activities and fragments probably need updating to read these constants instead of their own literals. That still needs a look. A test should do two things. It should round-trip each key through an Intent extra and a Bundle between sender and receiver. It should also check that every constant still equals its expected string.